The purchase repair and acknowledgement flow runs on a separate in-house task abstraction (WorkTask, TaskContinuation) instead of the Bolts task library. I want these payment continuations on Bolts so async handling is consistent across the code and the extra task layer can go.

RepairRestoreHandler currently implements TaskContinuation and does its work in handleResult(WorkTask). If the task carries an error, it logs "restore fail" and nothing reaches the callback. Otherwise it gathers the repair items for RepairCallback. Moving it to Bolts means implementing Continuation and renaming the method to then(Task). I am keeping the body as it is, because only the task type changes. AckResultCallback and RepairRestoreCallback need the same treatment. RepairItemCallable has to post to Task.UI_THREAD_EXECUTOR in place of the old UI executor.

The easy mistake is in PurchaseRepairTask. Bolts' whenAll probably only signals completion and does not carry results. The handler needs the list of per-purchase results so it can deliver the non-null items, so I will use whenAllResult. The background call moves to Task.BACKGROUND_EXECUTOR. A test should check three things. First, several item tasks that include null results produce a callback holding only the non-null items. Second, a failing item task logs "restore fail" without invoking the callback. Third, the UI-thread call in RepairItemCallable still fires.